The activity feed's view holders don't agree with the adapter on types. The adapter hands every holder its FeedView listener from the events package, but holders such as the referral one still expect FeedEventsListener or ActivityFeedListener, and they bind against a FeedView from the adapter.view package. All holders should take the same listener and binder types the adapter uses, so the feed builds and wires up consistently.

Today ReferralViewHolder takes a FeedEventsListener, uses it as the second type argument of ListenerViewHolder, and stores it in its own listener field. Its binder is typed as com.norrarex.activityfeed.adapter.view.FeedView. Sibling holders are typed against ActivityFeedListener instead. ActivityFeedAdapter keeps a listener typed as events.FeedView and builds holders whose listener bound is "? extends FeedView". So the referral holder's listener type is probably out of step with what the adapter passes it, and the same goes for the others.

I'll switch the binder import to com.norrarex.activityfeed.view.FeedView, which is what the other holders move to. The listener then has to be events.FeedView. Both types are named FeedView, so one has to be fully qualified. I keep the short name for the binder, because it appears in the binder override, and spell out the listener type in the constructor, the ListenerViewHolder type argument and the private listener field. I won't add an import alias, to match how the Java holders handle it.

Any calls this holder makes on the listener have to use events.FeedView's methods, just as the prize holder now calls showEarnedPrize. I still need to check the referral click path. A compile of the module, plus a check that the adapter creates a referral row with its own listener, is the test to pin down.